On the weekly report edit screen, several picture and location flows misbehave. A reverse-geocode callback that returns no result can crash the screen. Pictures edited in preview are not kept as the current list. After all uploads finish, the picture grid does not refresh. If an upload request fails at the HTTP level, the loading indicator never goes away. All of these should end in a consistent, visible state.

Right now `onRegeocodeSearched` calls `getRegeocodeAddress()` on the result and reads `getFormatAddress()` with no null checks. A failed or empty lookup therefore throws. I'll return early when either the result or its address is null. That leaves `mAddress` untouched, which is better than crashing. In `onActivityResult`, the `REQUEST_PREVIEW_CODE` branch reads the returned "preview_result" list and uploads it, but never stores it in `mImageUrlList`. The screen then keeps showing the old selection, so I'll assign it there.

In `uploadFinish`, when `mWaitUploadSize` drops to zero or below, only `refreshIndicator` is hidden and the grid stays stale. Calling `loadAdapter()` at that point redraws the pictures once everything is done. The upload callback only decrements `mWaitUploadSize` and calls `uploadFinish` on the branches it already handles. The outer if has no else branch, so that case, probably a non-successful HTTP result, does nothing. The counter then never reaches zero and the indicator spins forever. Mirroring the error path there, with a decrement and a call to `uploadFinish(uploadPictureUrl, "")`, fixes it. Tests should cover a null geocode result, a preview round trip that updates the grid, and a failed upload that still hides the indicator.